Applying a data dictionary (map) to a cell selection puts it on the wrong cells when the selection was made by dragging from bottom-right to top-left. The cells that start at the edit cell are filled, which misses the top-left cells that were actually selected and reaches cells outside the selection. Every cell in the selection should get the map, and no cell outside it should, whatever direction the user dragged in.

MapAction takes the map from the selection's edit cell, which is fine. It then loops over rowSpan by columnSpan cells. That loop starts at cellSelection.getEditRow() and getEditColumn(), not at the selection's own origin. When the edit cell is the top-left corner the two are the same, so the bug stays hidden. If the user drags from D4 back to B2, though, the edit cell is D4. The loop then runs from D4 down and to the right over a block the same size as the selection. B2 never gets the map, and cells such as F6 are written even though they were never selected.

The fix is to start the loop at cellSelection.getRow() and getColumn(), the first cell of the selection, and keep the spans unchanged. The edit cell still lies inside that range, so it still gets the map. It is set once before the loop and again inside it, which does no harm. I considered computing the origin as the minimum of the edit cell and the span, but the selection already knows its origin, so there is no reason to work it out again. HighlightAction probably had the same issue, and its test looks like the model for this one. Other format actions that loop from the edit cell probably deserve a look too.

The test should build exactly the reversed-drag case. Put values in B2, D4 and F6, give D4 a CustomMap, select from D4 to B2 with D4 as the edit cell, clear any float selection, and run MapAction. Then check that B2 now has a map and F6 still does not.